Custom-page modules come out of CustomDataParser with their type, style and data left at defaults. The parser reads CustomModularBean with fastjson, and those fields never get filled. Modules should parse with modularType, modularStyle and modularDataList populated, so the custom page renders the right module with its data.

CustomModularBean has getters for modularType, modularStyle and modularDataList but no setters for them. CustomDataParser deserializes it with fastjson, which assigns only through setters. So those three fields stay at their defaults: 0 for the ints and null for the JSON text. Downstream dispatch on type and style then goes wrong, and there is no module data to parse. I'm adding plain setters with matching types (int, int, String) rather than annotating fields or switching the parser to field access. That keeps the bean in line with how InfoBean and similar beans are being fixed. I'm also noting the fastjson-setter requirement in the class comment so later fields don't repeat the mistake.

Other fields the parser reads probably need a look for the same gap. A test should parse a JSON module and assert that the type, style and data-list text come through non-default.